In the history settings page, tapping the "Clear watch history" or "Clear search history" button does nothing. Each should ask for confirmation first and, once confirmed, clear that history. Without this, users have no working way to empty their saved searches or watch history.

Today `ActionItemWrapper` is an empty subclass of `SettingsItemWrapper`, so an action row binds exactly like any other row. The visible button is the row's `itemTitle`. My guess is that this view takes the touch itself, so the row-level click that reaches `onClick` never fires. Nothing in the wrapper ever ties a tap on that button to the row's handler, which is why the clear buttons sit inert.

I'll override `bind`, call `super.bind` first, and then give `row?.itemTitle` a click listener that calls `onClick(it, position)`. That way the button routes through the same path the page's `ItemEventListener` already handles, and I don't have to add new callbacks to the listener. The safe call covers a binding whose `row` is absent. Because the listener is reset on every bind, a recycled view picks up the current position.

The test should tap the button reading "Clear watch history" and check the confirm dialog's message. Cancelling should do nothing. Confirming "Clear search history" should leave the search DAO empty.